The player-state comparison code still refers to helpers whose names say nothing about their purpose: a collection utility whose name tells nothing, and a comparator class named after a compiler-generated lambda holder. This makes the queue comparison logic hard to read and maintain. Callers should use clearly named equivalents, with identical comparison and list-building behaviour.

Right now PlayerStateComparisonKt builds the "type:id" list of playables by sizing an ArrayList with m_2.y0(playableListList, 10). It compares two queues' playable lists with ComparatorKt$sameAs$1.INSTANCE. Neither name says what it does. y0 is evidently the collection-size-or-default helper, since it takes the list and a fallback of 10. The comparator is the shared element-wise "same as" check. I am switching to CollectionsKt.collectionSizeOrDefault and a ComparatorSameAs singleton. The related logger is also moving off opaque helpers, to String.join and StringBuilderUtils.appendChar, so this file should follow the same direction.

The capacity hint only affects allocation, so output lists stay the same either way. The comparator swap only holds if ComparatorSameAs keeps the exact semantics of the old instance. That still needs a look where it is defined, along with every other caller of the old class. The surrounding rules stay untouched: the same list instance is equal, and a null second list or a size mismatch is unequal. A test should check that comparing identical, differently sized, null-second, and element-differing queues gives the same results as before, and that the playable string list keeps order and its "type:id" format.